On the repair log screen, tapping a standard item does nothing when that standard has no choice options defined. Choice items (types 1 and 2) should still ignore such a tap. Text and number items (types 3 and 4) have no options at all, though, and they should open their editor anyway. Without that, technicians cannot enter a recorded value such as a running log entry.

The item-click handler in NewToFixNoChooseActivity guards everything behind a check that the standard at the clicked position has a non-null getChooseItem(). The comment under it says text and number items open their editor regardless, but a type 3 or 4 standard sent without a chooseItem field is stopped by the outer guard, so the editor never opens. My fix is to drop the null requirement from the outer check and move it into the type 1/2 branch. That branch then returns when the options string is null or empty. The later split("/") becomes null-tolerant, producing an empty array when there are no options. I prefer this to defaulting chooseItem to "" at parse time, because the null handling then sits in the handler that actually reads it. Choice items keep their current early return for empty strings and now get it for null too.

In ExecuteTest I'll open the activity with a standardList holding one recordType 3 entry and no chooseItem, built through Gson into Excute_Logs_Result's StandardResultsBean. The test clicks the first row of newtofix_log_list and asserts that the next activity is FeedBack.